When a LUT filter fails to load because its resources are incomplete, or the camera has no parameters while a filter is being set up, the preview fragment keeps stale filter state. Retrying the same LUT then does nothing, and a half-configured filter lingers. Failed attempts should leave state that lets a later retry work.

Today, when the LUT loading path catches a ResourceIncompleteException, it only prints the stack trace. currentLutUrl has probably been set to the requested URL before the load, and other code probably compares against it to skip reloading the same LUT, so a retry of that URL would be ignored. I clear currentLutUrl in the catch block, but only when lutUrl still equals it. If the user has already picked a different LUT, I must not wipe that newer selection.

In the filter setup path, the filter is created and given a texture size and camera rotation before the code checks camera.getParameters(). When that is null, the code posts a CameraErrorEvent and returns, but the partly configured filter stays in the field. I set filter to null before posting so nothing later uses it as though it were ready. Tests should cover three cases: a failed LUT can be reapplied; a stale failure does not clear a newer URL; and filter is null after the missing-parameters error.